Two write methods in the graphical pre-enrolment DAO implementation declare their parameters in a different order from the interface they override. A call passing arguments in interface order ends up with the values under the wrong names. The implementation should accept parameters in the interface's order so callers get the intended insert and unenrolment.

insertVybranaAkce currently takes (roakidno, svpridno, operace) even though its own comment admits the SQL binds svpridno, roakidno, operace positionally. Both values are Longs, so the compiler can't catch a swap. A caller following the interface order, which the comment implies is svpridno first, gets the two Long values under each other's names. Because the binding array uses the names, the wrong value lands in each of the first two columns. odzapisPredmetu has the same kind of mismatch: it takes (katedra, predmet, osCislo, rok, semestr), and all five are Strings, so a caller passing osCislo, rok, katedra, predmet, semestr silently puts the wrong values into the named parameters.

I'll reorder the signatures to match the interface and leave the bodies alone. The named map and the positional array already use the right names, so only the binding of argument to name changes. Swapping the values inside the bodies would also work but would keep the misleading signatures, so I won't do that. I still need to check the interface declarations and every caller, in case one was written to the implementation's old order. Tests should capture the bound parameters and check that each named value reaches its intended column.